The static cache of per-user configuration tables in ArcManager is named `cnf`. The name is cryptic and reads like a single config, when it actually maps config names to parsed Hashtables. It should get a descriptive name so the servlet's caching logic is easier to follow and maintain. Behaviour must not change.

ArcManager keeps a static Hashtable, `cnf`, that `init` creates. `getUserConfig` uses it as a cache keyed by the config name. It looks up the entry, checks the EDITED marker to decide whether to re-read the file, and puts a freshly loaded table back with `put`. The field name gives no hint that it holds many configs. The comment in `getUserConfig` also names `'cnf'` explicitly. I want a plural, self-explanatory name, so I'm choosing `configs`.

This is a pure rename inside one file. I need to update the declaration, the initialization in `init`, and the `get` and `put` in `getUserConfig`. I also need to change the comment text so it doesn't refer to a field that no longer exists. I should grep the rest of the file for any other use of `cnf`, since a missed one would fail to compile. That makes compilation the main check. Because nothing else in the project changes, any existing behaviour around cache hits and EDITED-triggered reloads should stay exactly as it is.